The EPG current-program label misbehaves in two ways. First, when a channel's program name is already cached and still fresh, the background lookup returns nothing, so the view is hidden instead of showing the cached name. Second, a bad fetch (an HTTP error, or a reply that has no data section) is written to shared preferences as if it were valid, and this poisons later reads until the entry expires. The cached name should display, failed fetches should be retried, and the shared program cache should hold up when accessed from several threads.

Right now the AsyncTask's background work reads `programCache.get(mChannelId)`. It only fills `content` when the entry is missing or `expired` is true. For a fresh hit, `content` stays empty, and the old comment even says that `onPostExecute` hides the view in that case. That throws away exactly the value the cache exists to provide. The fix is an `else` branch that sets `content = programBean.name`. I could instead make `onPostExecute` read the cache itself, but keeping one place that decides the content is simpler.

`programCache` is read on the calling thread near the top of the class and is read and written in the background task. Whether it is a plain map still needs a look. If it is, concurrent get/put can corrupt it. I'll wrap every get and put in `synchronized (programCache)` and not swap the type, because swapping would ripple into any other code that uses the cache. I'll keep the blocks tight around single operations and leave the network call outside any lock.

In `getCurrentProgramName`, only empty bodies are skipped before `spf.edit().putString(keyTime, ...)`. An error page or a JSON reply without `data` still gets stored. I'll hold on to the `HttpRequest` so I can check `request.ok()`, and also require `new JSONObject(contentResult).optJSONObject("data") != null`. A non-JSON body throws inside the existing try, which is caught, so nothing is stored. Tests should pin down these cases: a fresh cache hit yields the cached name; a non-2xx response, a body without `data`, and a non-JSON body are all left unpersisted; and a valid reply is persisted.